The options screen still calls the old names for a button's attached option, the game settings object and the screen-switching method. The rest of the client is moving to the renamed API, so this screen must follow along to keep building and behaving as it does now.

Today the click handler handles two cases. For a DataButton with an id below 200, it steps that button's option by 1 through optionStore.setOptionValue and then refreshes the label from OptionKey.getById. For id 200, it saves the settings through minecraft.settings and returns to parentScreen through minecraft.displayScreen. The surrounding project is renaming these members. Other screens are moving from displayScreen to displayGuiScreen and from getTextureManager to getRenderManager. So this screen has to use getPayload, gameSettings.save and displayGuiScreen.

I am only swapping call sites, with no alias or wrapper that keeps the old names alive. That keeps a single name for each member. Nothing else should move: the step of 1, the id-below-200 check, the instanceof guard, and saving before the screen switch all stay as they are. I still need to check that getPayload returns the same value that setOptionValue expected from getOption. A test should pin down two things. Clicking an option button advances its value by one and updates the label. Button 200 persists the settings and then shows the parent screen.